SendShipmentThird no longer builds after its collaborators moved to Kotlin. The UpdateDataView contract now exposes updateDataViewModel and upValues as Kotlin properties, and AddressDTO's selection flag is now the isChecked property. The fragment still calls the old Java-style getters and sets the old field name. It needs to build against these new shapes. The "update-package" request and the sender and receiver meet-up address bundles must behave exactly as before.

Right now the fragment reads the view model through getUpdateDataViewModel()!! in two places. One registers the successData observer with the fragment as lifecycle owner. The other calls fetchData for "update-package". It also sets checked = true on the AddressDTO built for the sender and receiver meet-up points. It fills the request map with calls like getUpValues()["package_id"] = tempRequestDTO.id. With the interface now declaring updateDataViewModel and upValues as Kotlin properties, and AddressDTO exposing isChecked, those names no longer resolve from Kotlin. The same kind of fixes appear in sibling screens such as MyCardList and CardListStripe.

The view-model and DTO cases are simple. I switch to direct property access, updateDataViewModel!!, and set isChecked = true inside the apply blocks. For upValues, getUpValues() is used at more than one call site. I could rewrite each of them to upValues. Instead I add a small private getUpValues() that returns the property, so those call sites stay as they are. I can't declare it plainly, though. The property override already compiles to a JVM method called getUpValues(), so a second function with that name and signature clashes. Giving the helper a different JVM name avoids the clash while keeping the Kotlin-side name.

Nothing else about behaviour should shift. The same map and view-model instances are used, and the observer still uses the fragment as owner. I should still check that tempRequestDTO.id is a non-null String, because upValues is probably HashMap<String, String> now, as it is in CardListStripe. A test should confirm that "update-package" still sends package_id, and that the meet-up bundles carry an address with isChecked true when a location is present and go out empty when it isn't.